ErrorEvent's fields are misnamed. `options` holds an AdState, and `sessionState` holds the ad's PlaybackInfo. Readers of the error beacon code have to work out what each field really is. The fields should be named after what they hold, so the event and its consumers are easy to follow.

ErrorEvent takes an AdState and stores it in a field called `options`. It stores the loaded ad's PlaybackInfo, or a fresh PlaybackInfo when there is no ad, in `sessionState`, and reads `impressionTime` from that object. Neither name matches its type. ErrorBeaconRequest reads `errorEvent.options` for the flag params and the `checkEnabled` check. It reads `errorEvent.sessionState.isStarted()` for the "ss" value. At those call sites it looks as if some options object and a session are involved, which is misleading. I'm renaming the fields to `state` and `playbackInfo` so they match their types and the constructor parameter `state`.

This is a pure rename. The null-ad fallback to a new PlaybackInfo stays as it is, and so does deriving `impressionTime` from it. ErrorBeaconRequest has to switch to the new names, and any other readers of these public fields probably need the same update, which a project-wide search should catch. A test should pin that the beacon's "ss", "chk" and flag params come out the same as before, including when the ad is null.